The photo gallery grid activity is hard to read and review. It is full of bare numbers and raw strings: permission names, intent actions, flags, toast lengths, SDK levels, dialog button codes and MediaStore column names. It compares paths to "" with != instead of checking whether they are empty. It calls getString and throws the result away. The field themeId actually holds an activity index. Its casts are redundant. Please tidy it so that each value says what it means. Every behaviour should stay as it is, including permission prompts, sharing, set-as-wallpaper and the grid layout.

Right now the grid activity works, but only the comments explain what it is doing. The Toast calls pass 1. Intent flags are written as 268435456 and 67108864. The dialog listener switches on -1. Permission checks compare against 0. SDK gates use 9 and 8. The MediaStore query spells out "_id" and "_data". Several comments exist only to translate these numbers. Beyond that, the field themeId is filled from ActivityHelper.currentActivityIndex, so the name misleads. The wallpaper paths also contain bare this.getString(R.string.Gallery112244_activity_title) calls whose results go nowhere.

My plan is a mechanical rename to the framework constants. Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED replace the permission literals. DialogInterface.BUTTON_POSITIVE replaces -1. Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_WALLPAPER_CHANGED, ACTION_MEDIA_SCANNER_SCAN_FILE and EXTRA_STREAM replace the action strings. Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP replace the flag numbers. Toast.LENGTH_LONG, Context.WINDOW_SERVICE, Build.VERSION_CODES.GINGERBREAD and FROYO, and Media._ID and Media.DATA cover the rest. Each has the same value as the literal it replaces, so the runtime behaviour does not move. The comments that only decoded a number get shortened or dropped. I also import ContextCompat and AlertDialog instead of writing out their full names. Local names become descriptive: localUri and uri become assetPath, publicPicturesFolder1 loses its suffix, intent1 becomes intent, and themeId becomes activityIndex.

I am choosing named constants rather than keeping the literals with better comments. Comments drift away from the code, and constants make the compiler check the meaning. I am deleting the discarded getString calls outright. Their result is never used, so they are dead code.

The string comparison needs the most care. The != "" check compares references, not content. Replacing it with isEmpty() is what the code clearly intends. However, it would differ if getPhotoAssetPath ever returned a non-interned empty string, or null. I still need to check that getPhotoAssetPath always returns a non-null value. If it can return null, isEmpty would now throw where the old reference check did not.

Dropping the casts on findViewById relies on the generic signature, so I need to confirm the compile SDK provides it. AdManager.showBanner then receives the inferred type, which should resolve to its LinearLayout parameter. In the column rounding, I drop the double casts on columnCount and thumbnailSize. Because the width is still cast to double, the division stays floating point and the comparison is unchanged. The positive-button case still falls through to the default return, as before. Request code 2 stays as it is, since onRequestPermissionsResult matches on case 2. The detail activity, Gallery112244_Content, has the same patterns: != "" checks, the wallpaper action string, casts and dead getString calls. It should get the same treatment so that the two activities stay consistent.

Tests should pin down that nothing has changed. On a 1920x1080 landscape display the grid should get thumbnails of 360 and 6 columns. Sharing should be skipped when the asset path is empty. The rationale dialog should request the permission only on OK. A granted permission result should resume setWallpaperFromPhoto for the selected position. The chooser intent should carry FLAG_ACTIVITY_NEW_TASK. The success toast should appear on WALLPAPER_CHANGED only while wallpaperSetPending is set, and only once.